In the map fragment, the layers button (the ImageView with id bt_capas) is held in a variable called mMapType. The name suggests it stores the map's type rather than a button, which is confusing next to mMap.getMapType() and the GoogleMap.MAP_TYPE_* checks. Rename it so it clearly means the layers button and matches the view id. Behaviour must not change.

Right now setUpMapIfNeeded is followed by a lookup of R.id.bt_capas into a final local ImageView named mMapType. Its click listener checks mMap for null and toggles the map between MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. On each toggle it swaps the button's background between bt_mapa_capa_selector_on and bt_mapa_capa_selector_off and sends a Flurry event under FLURRY_MAPA with a FLURRY_MAPA_MODO parameter. The trouble is only the name. Inside that listener, mMapType.setBackgroundResource sits right beside mMap.getMapType() and mMap.setMapType, so a reader can easily take the view for map-type state. I'm naming it mBotonCapas, which follows the Spanish id bt_capas.

I'm keeping it a final local and not promoting it to a field. The anonymous OnClickListener captures it, and nothing else needs it. Both setBackgroundResource calls inside the listener have to use the new name, and nothing else in this block changes. Other map fragments probably use the same pattern and need a look so the naming stays consistent. A test, or a quick manual check, should confirm that tapping the button still switches normal to hybrid and back, updates the background drawable each time, and logs the Flurry event.